The withdrawal screen's generated subclass still calls the old `bindAmountWatcher` and overrides `bindBankAccount`. The base `CashWithdrawalActivity` now names these `initAmountWatcher` and `bindAccount`, so the subclass no longer lines up with its parent. The fix should restore a building withdrawal screen that keeps its current behaviour.

`CashWithdrawalActivity_` wraps its parent. After view setup it calls `initPage()` and then the amount-watcher setup. It also overrides the bank-account binding method, copies `bankCode` into a final local, and runs `super` on `BackgroundExecutor`. If that throws, the error goes to the default uncaught exception handler. The parent class now uses the names `initAmountWatcher` and `bindAccount`. The old `@Override` therefore points at nothing, and the `super` call targets a missing method.

I only rename the three references to match the parent. The signature stays `String bankCode`, and the background task, the handler and the call order after `initPage()` stay as they are. A gentler option would be to leave the old names on the parent as aliases. I don't want two names for the same thing, though, so I'm not doing that. Any other callers of the old names still need a look. A test should check two things: that binding an account runs the parent's logic off the UI thread, and that the amount watcher is installed after the page is set up.